The home screen activity is written against short, unclear types and method names (a base class called j_2, a fragment manager type z, a transaction type a_2, and calls like H, n, r and e) instead of the standard AndroidX activity, fragment manager and transaction APIs. Neighbouring code such as the folder click handler and the main video fragment is moving to the standard names, so this activity needs to match and keep compiling against them. Tab switching, fragment lookup and the back-navigation behaviour that closes an open folder must stay the same.

The activity currently extends j_2 and reaches its fragments through getSupportFragmentManager().H(id) for the video, download and setting frames. In the back path, when the main video fragment's pager sits on item 1 and the fragment in MainContainer is a FolderContentFragment, it pulls page 1 from the pager adapter with n(1), casts it to FolderListFragment, and, if adShown is set and the host is a HomeActivity, builds a transaction by calling new a_2(manager) on a manager typed z. It makes the pager visible, hides the folder name and, if detailFragment is non-null, clears adShown and calls r(detail) then e(). None of these names say what they do, and the related files are switching to AndroidX vocabulary, so this file has to follow or it stops lining up with them.

The mapping is direct. j_2 becomes AppCompatActivity, H becomes findFragmentById, z becomes FragmentManager, and the transaction comes from beginTransaction() rather than a constructor. r and e become remove and commit. That matches how FolderClickListener now builds its replace/addToBackStack/commit transaction and how SearchTextWatcher and CloseSearchClickListener already use findFragmentById. For the pager, MainVideoFragment's TabPagerAdapter now extends FragmentPagerAdapter and exposes getFragment(index) in place of getFragmentAt, so n(1) here becomes getFragment(1), the same accessor the search listeners call.

I could keep the download and setting lookups cast to VideoDownloadFragment and SettingFragment. As far as I can tell, this activity probably only needs them as plain Fragment references, so I type both locals as Fragment and drop those two imports. That cuts a dependency on classes that may be renamed in the same sweep and removes two casts that could throw for no gain. Before I commit to it I still need to check that no later line in onCreate calls a subclass-only member on either of them. mainVideoFragment keeps its cast, since I read viewPager, pagerAdapter, tabLayout-related views and folderNameText from it.

Behaviour should not move at all. The start state still makes the video container VISIBLE and only switches for a non-zero "val" extra, where a missing extra reads as 0. The cast of page 1 to FolderListFragment still throws ClassCastException if the tab order ever changes, and MainVideoFragment's comment pins index 1 to FolderListFragment. When detailFragment is null, the pager is still shown and the name hidden while adShown stays true, and the transaction is simply never committed. I am not going to alter any of that here. I use commit() because e() occupied the same final position after r(), and the other files also use commit(), so ordering relative to state saving should be unchanged. That is worth confirming if back presses can arrive after onSaveInstanceState.

Outside this file, the rest of the same effort has to land with it: FolderClickListener's imports and FolderItem.path, MainVideoFragment's adapter base class, getPageTitle and sortItems, and the search listeners' filterVideos. Anything else still referring to j_2, z, a_2 or getFragmentAt needs a search, because a leftover reference will fail to compile rather than misbehave quietly.

A test should pin down the folder back flow. With the video tab on page 1 and a FolderContentFragment in MainContainer with adShown true, going back should leave the pager visible and the folder name GONE, should remove detailFragment from MainContainer, and should set adShown to false. With detailFragment null, the pager should show and adShown should stay true. A launch without the extra should leave only fragment_video VISIBLE, and findFragmentById should resolve frag_video to a MainVideoFragment.